The skill-list screen builds its layouts in code, and the size calls hold bare magic numbers: -1 and -2 are passed to setWidth and setHeight. A reader has to know Android's layout conventions to see that these mean "fill the parent" and "size to content". Real pixel values such as 800, 1 or 2 are passed through the same calls, so the sentinels and the sizes look alike. The sibling screens have the same problem, and one writes the values as hex (0xffffffff). I want every sentinel spelled out by name so the intent is obvious and the screens read the same way. Behaviour must not change.

Right now every component in this activity gets its size through setWidth and setHeight with literal integers. That holds for the AbsoluteLayoutPanel roots, the LinearLayoutComponent containers, the LabelViews, the ScrollComponents, the ChoiceListView and the PopupViews. The literal -1 shows up wherever a view should fill its parent, and -2 wherever it should wrap its content. Mixed in with these are genuine sizes: the 800 on the equipment container, the 1 on the dividers, the 2 on dividerLabel, and the dpToPx(200) in the release dialog. A reader skimming buildReleaseLayout or createRootView can't tell at a glance which numbers are sizes and which are mode flags.

I read the values as the Android sentinels because that is the only sensible meaning. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The hex forms in the pet-skill screen, 0xffffffff and 0xfffffffe, are the same two ints. So I'm replacing each literal with the named constant and adding an import of android.view.ViewGroup. This compiles to identical values, and the wrapper components get exactly the ints they got before. The gain is purely in reading.

I considered a few other approaches. One is a pair of private static constants, say FILL and WRAP, in this class. That would duplicate framework names across several activities and hide where the values come from. Another is a helper that sets both dimensions at once. That reshapes the building code, and many views set width and height separately, with other setters in between. The framework constants are already the vocabulary Android developers recognise. They also let me make the same edit in the other screens, including the hex-literal one, without adding anything shared.

The care is in what I leave alone. Only -1 and -2 passed as a width or height change. The 800, 1, 2 and dpToPx(200) sizes are real dimensions and stay as they are. So do the existing comments about the 800 being raw pixels while the dialog converts from dp. I also have to avoid other small integers that look similar but mean something else. setOrientation(1), setWeight(1), setGravity(17), the getView().setId(...) calls, paddings, margins, corner radii and border widths are all unrelated to layout-param sentinels. Some lines carry trailing whitespace and some lines use a tab. Those are harmless either way, and I keep the surrounding formatting so the change stays a pure substitution.

Outside this file, the screen where the deployed pet learns a skill gets the same treatment for its hex literals, again with a ViewGroup import. Other activities probably follow the same pattern and still need a look so the whole project reads consistently. The component wrappers' setWidth and setHeight presumably forward the int into LayoutParams unchanged, which is why the sentinel constants fit. I haven't checked whether any wrapper treats negative values specially, and it's worth a glance. Because the ints are the same, that handling would be unaffected anyway.

Since behaviour must be identical, a test should pin the resulting layout params rather than the source text. After createRootView, mainLayout and its root should report MATCH_PARENT in both dimensions. titleLabel should report MATCH_PARENT width and WRAP_CONTENT height, and the two PopupViews should wrap in both dimensions. In the tree built with the 800 height, that height should still be 800 and the dividers' height should still be 1. In the release dialog, the height should still equal dpToPx(200). A check that the constants equal -1 and -2 is trivial, but it documents the assumption the whole change relies on.